The app's snackbar messages are typed as `session.SessionTokenProvider`, a session-token type. That name has nothing to do with snackbars. The snackbar rendering should read its message resource, format arguments and optional action label from a proper snackbar configuration type, so the code says what it means.

Right now the composable casts `messageState.value` to `session.SessionTokenProvider?`. When the value is non-null, it turns `formatArgs` into a string array, copies it, and resolves the text through `D_2.I0` with `messageRes`. It then reads `actionLabelRes`, and only when that is non-null resolves a label through `D_2.H0`. The same snackbar data is being carried under a type name that points at session tokens. I am switching the cast to `app.replay.SnackbarConfig?` and reading its `messageArgs`, `messageResource` and `actionLabel` instead. The copy of the arguments and the null check on the action label stay as they are.

The cast alone is not enough, because every consumer has to agree on the type. The `AppUtils` snackbar helper needs the same field renames, and so does its `UiMessage` import alias. `StartupCollector` also needs its field, constructor parameter and `create` to take `SnackbarConfig`. Whoever writes into `messageState` probably needs to produce `SnackbarConfig` as well, or the cast will fail at runtime. That still needs a look. A test should check that text is resolved from `messageResource` with `messageArgs`, and that a null `actionLabel` gives no action label.